GameUtil has accumulated dead weight: an empty idle() method, a redundant int cast on a char, a queueMusic entry point typed as Object that must downcast, and needless null assignments after a stream is closed. Tidy it so intent is clear, without changing behaviour.

Right now the text loop does c=(int)text[i], but assigning a char to an int already widens it, so the cast adds nothing. idle() has an empty body. queueMusic accepts an Object and casts it to Player when it stores queuedMusic, even though the method only ever deals with MIDI players. Typing the parameter as Player lets the compiler check this and drops the cast. Nothing else changes: null streams and volume==0 are still ignored, and a looping track still blocks the queue. In the loader, setting in and offset_pointers to null just before the return does nothing useful, because both are locals that go out of scope anyway.

Callers of queueMusic that pass an Object-typed value will need a look, and they may need to pass a Player directly. I also need to make sure nothing calls idle() before I delete it. The same cleanup applies in GameScreen: unused hero locals and alias variables can go. A test should confirm that the text width, music queueing and the data the loader returns are all unchanged.